The host-side live player presenter has fallen out of step with the player store and the listener interfaces it depends on, so it no longer builds. It still calls store members in forms the store no longer offers, expects non-null message lists, blocks users through the store, and overrides the viewer role and user-joined callbacks with signatures that no longer match. The host presenter should build and behave exactly as before against the current store and interfaces. Hosts must still be able to start, resume, close and end a live, see messages, and block users.

The host presenter reads a lot of state from `playerStore`, and the store's surface has changed underneath it. The presenter calls `getLiveRoom()`, `getTopStickyMessage()` and `getLiveMessages()` as functions. It reads `isLiveStarted`, `liveListing`, `liveHost`, `isLikeHost`, `viewCount` and `identityFlow` as properties. It calls `isEnableFilter()` as a function. The store now shapes these the other way around. `liveRoom`, `isEnableFilter` and `liveMessages` are properties. `isLiveStarted()`, `getLiveListing()`, `getLiveHost()`, `isLikeHost()`, `getViewCount()` and `getIdentityFlow()` are functions. The viewer and helper presenters are being moved to the same accessors, for example `getLiveHost()` and `playerStore.liveRoom`, so the host side has to follow.

A few store operations changed shape rather than just form. I have to call `initializeLiveEventManager(identity)` in place of `initLiveEventManager`. Preparation no longer goes through `liveEventManager.prepare(this)`. It goes through the store's `prepare`, which takes the preview surface, so I pass `view?.getPreview()`. `createLiveRoom` now takes a request model, so I build one with `ECLiveRoom.newCreateLiveRoomRequestModel` from the store's current room. The store probably no longer offers blocking. `onConfirmBlockUser` therefore calls `LiveMessageManager.blockUser` with the message's `creator`, and stays inside the existing `runCatching`.

I could add compatibility shims on the store that keep the old names. That would spread a second vocabulary across the store while the other presenters are already moving to the new one. Adjusting the call sites here is smaller and keeps all three presenters consistent.

The listener contracts changed too. `viewerRole` is now a property on the interface, so the override becomes a property getter that still returns `HOST`. `onUserJoined` now receives nullable users. The host still does nothing there, so only the signature changes. The message lists can now contain nulls. `getTopStickyMessages` and `getLiveMessages` apply `filterNotNull()`, so the view never receives a null entry. I'll check what the other implementers of these interfaces do, since they will have to change in the same way.

On edge cases, `showLiveEndFragment` keeps its rule. The end fragment appears only when the live has started, a room exists and its status is "finished". Otherwise the player closes. `onBackPressedOrCloseClicked` still asks for confirmation only after the live has started. `getLiveRoomId` still falls back to an empty string when there is no room. The breadcrumb and close-bid tracking calls still pass a nullable room id. The risky spot is `playerStore.liveRoom!!` in the room flow. If the store has no room at that point, the map throws. Because the throw happens upstream of the flow's `catch`, it should end up in that handler rather than escape. I'd still like to confirm whether the presenter can ever reach presenting without a room. The resume gate in the `combine` collector keeps the same condition: resumed and live started.

A test should pin down the following points. The end screen shows only for a started live whose room status is "finished", and closes otherwise. Back/close confirms only after the live has started. Block user hands the message's creator to the message manager. Preparation receives the view's preview. Sticky and live message getters drop null entries. `getLiveRoomId` returns an empty string with no room. `viewerRole` reports `HOST`.